Several places in the app pass bare integers as Android mode and result codes, for example 0 as the SharedPreferences mode, or -1 and 0 to setResult. Readers need comments or prior knowledge to decode them. These calls should use the framework's named constants so intent is obvious, with no change in behavior.

In UpdateOpenListener, the click handler saves "latestUpdateShown" into the "generalPreferences" file. It opens that file with getSharedPreferences("generalPreferences", 0). The 0 means private mode, but nothing at the call site says so. UpdateDismissListener has the same line. EroticConfirmationDialog even carries a comment explaining that 0 is MODE_PRIVATE, and UserDataFragment comments that -1 and 0 are RESULT_OK and RESULT_CANCELED. The need for those comments is the real smell.

Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The preference file and key stay the same, and values already stored are still read. In this file it only needs an android.content.Context import. The alternative would be a shared helper for opening this preference file, but that is a larger refactor than this cleanup calls for.

I'll apply the same swap to the sibling listener and the confirmation dialog, dropping the explanatory comments that become redundant. In UserDataFragment I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, and I still need to check that Activity is imported there. Other getSharedPreferences or setResult calls with literals probably remain elsewhere and are worth a search.

There's little to test. The behavior check is that the update dialog's checkbox state still persists to and reads from "generalPreferences".